BackgroundStore's pose landmarker holder relies on two MappingFunction kinds that are not handled today. One reports the holder's errors and the other releases the landmarker. Those kinds currently end in an IllegalArgumentException, so errors go unreported and the landmarker is never closed. Both behaviours should work.

At present MappingFunction handles a few kinds, and every other kind falls to the default branch. That branch throws an IllegalArgumentException saying the kind belongs to MappingFunctionRest. BackgroundStore's pose landmarker holder now needs kinds 16 and 17, so invoking either of them would throw. Kind 16 should pass the incoming Exception to ErrorReporter.reportExceptionTyped with code 12 and the tag "LandmarkerCameraViewModel". Kind 17 receives a FrameConsumer, which I cast to FrameBitmapCopier. It logs "Clearing pose landmarker", adds a "detection" breadcrumb, reads the PoseLandmarker from lazyBuffer and closes it. I add these as cases here rather than moving them to MappingFunctionRest because the holder's lazy initializer, body 29 in SuspendLambdaBlock, is also kept on this side of the split.

The landmarker may never have been created, so kind 17 must check for null before calling close. Both new cases break out of the switch, so I still need to check what the method returns after it. A test should confirm three things. Kind 17 with an empty buffer must not throw. Kind 17 with a landmarker must close it once. Kind 16 must report the exception. I also want to confirm that the cast from FrameConsumer to FrameBitmapCopier holds for every caller.